The chat window fragment's toolbar setup calls the support action bar through unclear one-letter methods. It should use the standard AppCompat ActionBar calls so the back arrow keeps showing, its home and up behaviour stays clear, and later maintainers can read the code.

Today the toolbar setup in RevampChatWindowFragment sets binding.toolbar as the support action bar. It then calls w(true), y(true) and C(R.drawable.ic_back_arrow_toolbar_v2) on supportActionBar. From the arguments and how they are used, these are probably the up-enabled flag, the show-home flag and the home indicator drawable. The names say nothing, and they are unlikely to match the public ActionBar API. So I switch to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with the same drawable. The null check on the activity and the safe calls on supportActionBar stay as they are.

The same pattern turns up in ChatWindowFragmentV3, MoreMatchesToggleActivity, RensaToRangeSelectionFragment, MelbeLixActivity and RensaToRedesignScreensActivity. Those get the same treatment: the same home and up calls, hide, show and setWindowTitle replace the short calls. Other call sites still need a look. A test should check that the chat screen shows the back arrow with ic_back_arrow_toolbar_v2 and that tapping it still navigates up.